When a speaker reports no MCU version, the device search does not list it properly, because the version lookup comes back empty. Such a speaker should still appear in the device list, showing a zero firmware version and marked as needing an update.

The version lookup in ItemListAdapter reflects into PlayFiDevice's private mListOfNetworkDevices field and reads only the first network device. Any failure, such as a missing field or an empty list, is logged, and the method then returns whatever version holds. For a speaker with no MCU version that is the empty string. Downstream code probably parses or formats that string, and an empty value likely breaks that step, so the speaker never makes it into the list. I would rather fix this at the source than guard every caller. The SDK already reads a version it cannot parse as 0.0, so an empty version should read as "0.000", matching the format of real versions. TextUtils.isEmpty covers both null and empty, and I need to add its import. A non-empty version still passes through unchanged.

Callers still need a look. I expect they format "0.000" as "0.00" and, since it is below any real release, mark the speaker "Update Needed". A device-search test should pin this down. It should start a single speaker whose MCU version is empty, wait for the ItemListActivity, and assert the exact texts: "Devices found", "Speakers", "Speaker 1", "FW version v: 0.00" and "Update Needed".